The geofence notification test checks only the title ("Estás cerca del Complejo Norte"), its channel and its target activity. It never checks the body text, so the proximity message could go wrong with no test failing. The test should also pin the body ("Hoy hay funciones en 3D").

Today the geofence test waits for the notification with GeofenceTransitionsIntentService.NOTIFY_ID. It then asserts the content title, that the notification channel exists, and that contentIntent opens ActualizarActivity. The message users actually read, the content text, goes unchecked. Other tests are changing at the same time. The domain saved from the test server now carries a "/834" path segment after its base, and the version sync moves ahead of syncTodo. Because of that, the proximity notification data that sync produces deserves a firmer check. I will add one assertion right after the title, through Shadows.shadowOf(n).getContentText().

The expected text "Hoy hay funciones en 3D" should be the body that the fake server probably serves for the Complejo Norte notification. That stored geofence notification text should come through unchanged. It is worth checking the fixture before relying on the exact string. A single equality assertion is enough. The existing wait guarantees the notification is present before I read it, so no extra synchronization is needed.